The course screens' presenters use field names that misdescribe what they hold, which makes the lifecycle code hard to follow. The summary presenter names its plain list of chapters as if it were LiveData, and the course presenter names its LiveData list of courses as if it were a single view model, even though its own destroy loop uses that name for each course. There is also a misspelled loop parameter. Names should say what each thing actually is, the public accessor should match, and behaviour must not change.

In the summary presenter, `chapterViewModelLiveData` is a plain `List<ChapterEmbedData>` filled from `getCourseAccess().getChapterEmbedData(...)`. It is neither LiveData nor a view model. It sits next to `mOldChapterData`, which uses the `m` prefix. Renaming it to `mChapterData` puts the current and previous lists side by side under matching names, so the swap in `fetchLessonDocument` and the `isDestroyed()` check in `onDestroy` read as a pair. The `onNext` parameter `chapterEmbedDataIteator` is misspelled and is not an iterator; it is one element. It becomes `chapterEmbedData`.

In the course presenter, the field `courseViewModel` holds `LiveData<List<CourseViewModel>>`, and in `onDestroy` the for-loop variable is also called `courseViewModel`. Inside the loop body the variable hides the field, so the line is confusing to read. Renaming the field to `courseListLiveData` removes that clash, and the loop keeps its name for the single item. The public getter `getCourseViewModel()` has to become `getCourseListLiveData()` too, so the accessor matches the field. That means updating the caller in the course activity's `onConfigurationChanged`, which rebuilds the adapter from `getValue()`. I could keep the old getter as a deprecated alias, but it appears to exist only for that activity, so a clean rename is simpler. I still need to search the project for any other callers of the old getter or the old field names, including tests.

This is meant to be a rename with no change in behaviour. The null checks, the observe-once guard, the disposal loop, and the reuse of `mOldChapterData` all stay exactly as they are. Any fix to the disposal logic should come as a separate change. Because nothing functional changes, a successful compile plus the existing tests is the main check. A test could still confirm that after two `fetchLessonDocument` calls, the view receives the newest chapter list and the previous list's disposables are disposed, the same as now.